Every screen that applies the app's custom fonts casts the `typeface` and `mediumTypeface` values from `FontCache` to `Typeface` before using them. Examples are the ad settings page, the about pages, the error page, the level list and the question views. The casts add noise, need an extra import, and hide the real type. Font lookups should read as plain typed field access, and on-screen behaviour should stay exactly the same.

Today, `AdSettingsPage` fetches `FontCache.get(this)` and passes `(Typeface) prefs.typeface` to each title, description and link `TextView`. The casts only make sense if those fields are declared more loosely than `Typeface`, probably as `Object`. Every caller pays for this with a cast and an `android.graphics.Typeface` import. The same pattern repeats in `AboutGamePage`, `ErrorPageLayout`, `AboutPageV2Layout`, `LevelListAdapter`, `QuestionAdapter`, `QuestionView`, `StartPage` and `TapGestureListener`. `LevelListAdapter` also double-casts `repository.cache` to `CacheStore` and its `data` to `BitFlaggedIntArray`. The fix belongs at the source: declare the fields on `FontCache` (and the cache/data fields) with their real types. I then drop the casts in every caller at once, rather than wrapping them in a helper method, which would only move the noise.

In this file, the `Typeface` import becomes unused once the casts go, so I delete it. `Paint` stays because of the underline flags. Call sites that still declare `Typeface` locals, such as `ErrorPageLayout` and `LevelListAdapter`, keep their import. I need to check that no caller relies on the fields being assignable with something other than a `Typeface`. A test should confirm that every styled view ends up with the same typeface from `FontCache` as before, and that the underline paint flags are unchanged.